DrIn, DrOut and DrIt each carry their own copy of the same readMetadata body, which opens a statement and looks the table up under its lower and upper case name. I want that lookup written once, so the three tables stop drifting apart and new tables are cheaper to add.

Today each of DrIn, DrOut and DrIt has a readMetadata(Connection) that opens a Statement in try-with-resources and calls detectTableName with the table name spelled twice, lower and upper case ("dr_it"/"DR_IT" and so on). Meta.read calls these three methods in turn, then stavKS.readMetadata. The only thing that differs between the copies is the name string, so the body belongs in AbstractTable as a detectTable(con, name) that derives both spellings with toLowerCase and toUpperCase. I am not turning it into an abstract method with a per-class name constant, because passing the name at the call site keeps Meta readable and needs nothing new in the subclasses.

After that, Meta.read calls drIn.detectTable(con, "dr_in"), and likewise for dr_out and dr_it. I also drop the unused imports: Statement in DrIt, Connection and Statement in DrIn. DrOut's imports still need a look. StavKS keeps its own readMetadata, which I leave for now.

A test should pin down that each table is still found when the database stores its name only in lower case and only in upper case. It should also check that MissingTable is still thrown when neither spelling exists.